The dialog code calls the AlertDialog builder through cryptic one-letter methods (t, v, p, k, d, a and others) instead of the standard names such as setTitle or setPositiveButton. Nobody can tell what these calls do, and that makes the color picker and the other dialogs hard to maintain. They should use the real builder API while keeping the same behaviour.

ColorPickerDialog builds its dialog by calling t with the title resource, v with the inflated colorpicker view, p with the save string and a click listener, k with cancel and no listener, and d(true), then returns a(). Judging by argument types and position, these are the title, view, positive button, negative button, cancelable flag and create. That reading is an inference, and I should check it against the builder class before relying on it. The fragment-level setCancelable(true) and the contents of the save listener stay exactly as they are.

Renaming each call to its standard counterpart is a drop-in change with no logic change, which is better than wrapping the builder in a helper. The same single-letter calls appear in BlockUserDialog, ChatDialogs, InputDialogFragment and CheckBoxDialog. There, u, i, q and l are the String overloads of title, message and the buttons, h is message, and w is show. They all need the same treatment so that nothing still depends on those names. Each dialog is worth a quick check on screen to confirm the title, buttons and cancel behaviour are unchanged, and the project should compile cleanly.